Every Matisse picker launch in the app passes a bare -1 to restrictOrientation. Readers cannot see that this means "no orientation restriction" without looking up Android's values. The call sites should say what they mean, using the platform's named orientation value, and the picker's behaviour should stay exactly the same.

In this activity, the Matisse builder chain calls restrictOrientation(-1) just before imageEngine and forResult(Constants.MATISSE_CHOOSE). The same literal is repeated across many activities and fragments. The -1 corresponds to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which leaves the picker free to follow the device orientation. Nothing is broken. The problem is that the number is opaque, and a later edit could easily turn it into a different orientation constant by mistake.

I'm using the framework constant directly, which needs an import of android.content.pm.ActivityInfo, rather than a shared app-level constant. The Android name is self-explanatory and adds no new indirection. Since the value is identical, runtime behaviour doesn't change. Every other call site gets the same substitution and import so the codebase stays consistent. A check only needs to confirm that the picker still rotates freely and still returns results under MATISSE_CHOOSE.